DispatchLambda is hard to read because its names describe how each branch is shaped rather than what it does. Kind 0 is called METHOD_REFERENCE but renders a history row. Kind 1 is called LAMBDA but resolves a typeface. The history branch names its variable "country" and its comment speaks of HistoryEntry, although the value is cast to HistoryDay. The typeface comment refers to unclear names instead of Immutable and the owner's resolved typefaces. I want the names and comments to say what each branch actually does, with behaviour left exactly as it is.

The invoke method of DispatchLambda switches on `kind` against two constants in the private DispatchFns object. Kind 0 takes a LazyItemScope, an index and a Composer. If the dirty bits and skipping allow it, it skips. Otherwise it pulls a HistoryDay out of `captured` by index and draws HistoryDaySection, followed by a divider coloured from the scheme's outlineVariant. Kind 1 takes a FontFamily, a FontWeight and a FontStyle and resolves a font. If the result is Immutable, it returns the Typeface. For any other result it wraps the result in a TypefaceDirtyTrackerLinkedList together with the owner's resolved typefaces.

The trouble is only with naming. METHOD_REFERENCE and LAMBDA describe the shape of each branch, not its job. The local `country` and the HistoryEntry comment don't match the HistoryDay cast on the same line. The comment in the typeface branch mentions opaque names where Immutable and "resolvedTypefaces of owner" are what is meant. I'll rename the constants to HISTORY_ROW and RESOLVE_TYPEFACE, rename `country` to `day`, and rewrite both comments.

I'm keeping the numeric values 0 and 1, because whatever builds a DispatchLambda probably passes these raw ints. Changing the values, or swapping the int for an enum, would mean finding and updating every construction site. DispatchFns is private, so renaming its members can't break anything outside the class. The replace-group key, the dirty-mask comparison and the reflective Mangled calls stay as they are. A test should check that kind 0 still renders one section plus its divider for each index, and that kind 1 still returns the Typeface directly for Immutable results. Since nothing about behaviour changes, existing UI and text rendering tests should pass without edits.